The impression-tracking composable in the vibe UI analytics package still relies on the old free-function logging helper and its own way of reaching the analytics manager and external params. The shared analytics library now owns these. This composable should use the library's composition locals and logging style so analytics wiring stays in one place.

Right now TrackImpressionEvent waits until trackedState.value is true. It then starts a LaunchedEffect keyed on a constant, so the effect runs only once per composition. Inside, it logs through logDebug(scope, ...), and in a launched coroutine it adds externalParams to the scope when they aren't null. The logging helper and the composition locals that provide externalParams and the manager are probably now part of com.dorririx.lib_analytics. So I'll import LocalAnalyticsExternalParams and LocalAnalyticsManager from there and call logDebug as an extension on the EventDao scope.

I'll leave the once-only effect and the null check on externalParams alone. Other files need a look too. Any local definitions of these locals or the old two-argument logDebug in this module should go, and other call sites need updating. A test should confirm the event is logged only once after trackedState becomes true. It should also check that the external params from the library local are attached to the scope.